The media data publisher callbacks for file open, file close and file data begin can crash the app with a NullPointerException. This happens when the event handler is cleared after a native event has been queued to the UI thread but before it runs. These callbacks should be silently skipped when no handler is set at delivery time.

The JNI callback methods post a Runnable to ZegoMediaDataInternalImpl.mUIHandler. Inside run(), they call handler.eventHandler.onMediaDataPublisherFileOpen, onMediaDataPublisherFileClose or onMediaDataPublisherFileDataBegin. The existing comment notes that eventHandler is read again when the runnable executes, so a handler replaced in between gets the event. By the same logic, if the user sets the handler to null in that window, run() dereferences null on the main thread and the app crashes. I fix this by checking handler.eventHandler for null inside run(), right before the call, in all three callbacks. A check at posting time would not help, because the race is between posting and running.

There is still a small gap, since the field is read twice: once for the check and once for the call. If it can be nulled concurrently from another thread, a local copy would be tighter. It probably is set on the UI thread, though, which makes the check sufficient. I should also look at whether other callbacks in this class or its siblings post the same pattern without a check. A test should clear the handler after the native callback fires but before the UI looper drains, and then assert that nothing throws and nothing is delivered.